The pray payment DTO, DTOPrayAppOrder with its nested DTOPayment, binds its JSON keys through an annotation named c_2 from the package f.m.b.a. That name is unclear and says nothing about what it does. Several other DTOs and beans do the same. Each field's JSON key should be declared with the standard Gson serialized-name annotation instead, so the mapping is readable and is honoured by the JSON library. The keys must stay exactly as they are now, so payment and wish responses still parse into the same fields.

Right now every field in DTOPrayAppOrder and DTOPayment carries @c_2 with the server key: is_open_pay, payment, type, wish_id, param, appid, partnerid, prepayid, package, noncestr, timestamp, sign and order_no. It is unclear what c_2 actually is. Whether the Gson setup in use reads it still needs a look. If it does not, these DTOs depend on a binding nobody can see or reason about. I want the standard com.google.gson.annotations.SerializedName here, with the same key strings, so that the binding is explicit.

A global naming policy such as lower-case-with-underscores looks like a shortcut, but it would not cover this class. packageStr maps to package, OrderNo maps to order_no, isOpenPay maps to is_open_pay, and appId, partnerId, prepayId and nonceStr map to keys with no underscores at all. Per-field annotations are the only reliable option, so I swap the annotation one for one and change nothing else. The field names, types and accessors all stay as they are. The same swap belongs in the other DTOs that use c_2, including the wish history, the light list and detail data, the news bean and the weather bean, and probably in further ones. I also need to confirm that Gson is on the classpath for every module involved.

A test should deserialize a sample pay-order JSON and check a few mappings. The package key should land in packageStr, order_no in OrderNo and is_open_pay in isOpenPay. The timestamp should stay a string. A missing wish_id should read 0, and a missing payment object should leave payment null.